When all autoplay licences are in use, the settings screen's licence-status callback goes through a limit-reached helper whose purpose is unclear. Both the activated and not-activated cases should just refresh the device ID information shown on screen. The status message and its visibility should stay as they are.

AutoplayLicenceStatusListener runs when the Firestore fetch of the user's ActivatedDevices document completes. In the branch for this device being listed and in the branch for it not being listed, it handles `settings.licenceCount >= settings.licenceAllowance` the same way. It calls `SettingsSubscribe.onLicenceLimitReached(settings)`, then sets the status text on `deviceActivationStatusView` and makes that view visible. The not-activated branch also makes `logInView` visible. I am not sure `onLicenceLimitReached` does anything the screen needs. What the screen does need at that point is the device ID info brought up to date. `SettingsSubscribe` already has `updateDeviceIdInfo`, and `onCreate` already calls `resetDeviceIdInfo()` for the same view, so I will call `updateDeviceIdInfo(settings)` there.

SettingsSubscribe is moving to the plain Firestore, fragment and messaging APIs alongside this, so that activity's helpers are already being worked on. I am keeping the condition, the messages and the `logInView` handling exactly as they are and only swapping the call. I still need to check whether anything else calls `onLicenceLimitReached` before deciding whether to keep it. A test should cover both branches with count equal to allowance. It should confirm the device ID info view updates and that the expected status text and visibility still appear.